A CircleImageView ignores any image set after it is created, such as one set with setImageBitmap or setImageResource, and keeps drawing the image it started with. It should always draw the image it currently holds. Non-bitmap drawables should not crash it.

Right now the `drawable` field is captured once by a field initializer. That runs after the super constructor has applied the XML attributes, so it sees only the drawable given in layout XML. `onDraw` then uses that stale reference whenever it is non-null. Anything set later is never drawn. Worse, if the XML drawable is a vector, color or shape drawable, the unconditional cast to `BitmapDrawable` throws `ClassCastException`.

Rather than overriding every `setImage*` setter to keep the field in sync, I'll refresh `drawable` from `getDrawable()` at the top of `onDraw`. A single read per draw covers all the ways an image gets set. I'm replacing the null check with an `instanceof BitmapDrawable` check, which also rejects null, so other drawable types are simply skipped instead of crashing. The field's doc comment needs updating to match. Tests should check that a bitmap set after construction is what gets drawn. They should also check that a null or non-bitmap drawable does not throw.